The constructor parameter of MarketingCardPagerAdapter that carries the image loader is named imageLoader2, which tells a reader nothing and does not match the field it fills. It should be named after its role, imageLoader, so the code is easier to read and maintain. Behavior must stay exactly the same.

The MarketingCardPagerAdapter constructor takes an ImageLoader2 argument called imageLoader2 and assigns it to the imageLoader field in both branches of the switch on kind. The suffixed name adds noise and hides the fact that it is simply the loader stored in the field. I'm renaming the parameter to imageLoader and updating both assignments to match. The parameter now shadows the field, but every assignment already goes through this.imageLoader, so nothing is resolved differently. I'm keeping the parameter's ImageLoader2 type rather than widening it, because callers elsewhere probably depend on that signature. Nearby classes are getting the same kind of local renames.

This is a naming-only change. The items copy, the activity assignment, and the discarded arrayList.size() call in the default branch all stay as they are. Callers don't change, since a Java parameter name isn't part of the call signature. A compile plus a check that both kind branches still store the passed loader is enough.